In the top-of-live-stream viewer bar, the join and leave handlers compare each list entry against the incoming `user` through a loop variable named `user1`. The two names are easy to confuse. I want clearer naming so that the comparisons read unambiguously, with no change in behaviour.

The add path and the remove path both loop over `users`. Each takes `users.get(i)` into a local called `user1` and compares its `getLiveManId()` with that of the `user` parameter. In the remove path a match calls `users.remove(user1)`, decrements `persionNum`, refreshes the adapter and updates the viewer-count text. With `user` and `user1` differing by one character, it is easy to misread which side is the list entry, and an accidental swap would not stand out. I'm renaming the loop variable to `listed` in both places so it reads as "the entry already in the list". A purely cosmetic rename keeps the change reviewable.

I'm deliberately not touching logic here. The empty-ID check still sits inside the loop. As the existing comment notes, that means a user with an empty ID is still added when the list is empty. Removing from `users` inside an index loop is also left as it is. Because nothing behavioural moves, existing behaviour tests should pass unchanged. The only thing to verify is that every reference in both loops was renamed and the code compiles.